The activities extend an opaque base class `j` and run null checks through an unclear helper, `f.c.a.b`. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompat activity and use the normal Kotlin intrinsics null checks, so the code reads like ordinary Android source.

Right now SplashActivity extends `j`, imported from `d.b.c.j`. In onCreate it fetches the package-named private SharedPreferences and then calls `f.c.a.b.b(sharedPreferences, "getSharedPreferences(pac…me, Context.MODE_PRIVATE)")` before storing the instance through AppConstant.setPreferences. Those names say nothing about what they do. From how they are used, `j` is probably the AppCompat activity base, and `b.b` is probably a non-null expression check that keeps the same message. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and the check to Intrinsics.checkNotNullExpressionValue with the message unchanged, so the behaviour should stay the same. The order stays too: preferences are set before getPreferences is read.

This is not a one-file fix. MainActivity, FavListActivity and ShareActivity use the same base class and helper. There, `b.c` maps to checkNotNullParameter and `b.e` maps to throwUninitializedPropertyAccessException. They should all move together so the old helper can go. A smoke test should confirm that the splash screen still launches and still writes the "package" preference.